The calculator's click listeners, including the system-load one, hold their host through a class with the unclear name k2_2, which sits inside the androidx.appcompat.widget package even though it belongs to the app. They should refer to a clearly named class in the app's own listeners package, so readers know what the host is and library and app code stay apart.

Right now SystemLoadClickListener imports androidx.appcompat.widget.k2_2, keeps it in the final host field, and takes it as the first constructor argument. The name says nothing about its role, and it lives in a package owned by AppCompat. That invites confusion and could clash with library classes. The same pattern appears in BackupHoursClickListener, PvCalcClickListener, TwoFieldSaveClickListener, SavePrefsClickListener, PprCalcClickListener, SolarInputSaveClickListener, AluminumEarthSaveListener and EarthConductorClickListener. Changing only this file would leave the code inconsistent, so I am switching all of them to listeners.ModeSelectedListener together.

I am changing the type, not the way the listeners use it. The listeners still read host.l and cast it to their activity (for example SimpleSPVOffGridCalc in BackupHoursClickListener), so ModeSelectedListener has to expose the same l field with the same meaning. I still need to update every place that constructs these listeners so it passes the new type. A test should confirm that the project compiles, and that tapping each button still reaches the right activity, reads the prefixed preference keys (STL here) and shows the same results.